With the height set in feet and inches, the step distance reported for a ZH band comes out far too small. It is divided by an extra factor, so the number shown is not in kilometres like it is for metric users. Imperial users should get the same kilometre distance as a metric user of the same height. For example, 5'8" with 2000 steps should give about 1.4186 km. Separately, a sleep update must not crash when nothing is listening for real-time data.

In the step-distance code, the imperial branch first turns the stored height into centimetres with Utils.feetToCm. Then it computes Integer.valueOf(height) * 41 * wave * 0.0001F and divides by 16.1F. The metric branch uses the same formula without that division. Once the height is in cm, the two branches should agree, so the extra /16.1F only shrinks the imperial result. I drop it rather than add a matching factor to the metric side, because the metric formula already gives km, matching the 172 cm, 1000 steps, 0.7052 example in the comment. I also fix the comment so it no longer describes the division. Integer.valueOf still needs feetToCm to return a whole-number string, and I should confirm that. A test should set heightType 0 and height 5'8" (173 cm), sync 2000 steps and expect about 1.4186 in the distance slot.

onSleepChange calls mIRealDataSubject.onRealArrayData as soon as today's sleep exists with totalTime > 0. It never checks that a subject is registered, and probably none is registered at times during a sync. I add a null check on the subject next to the existing sleep checks. A test should also cover a night with only a start point: it should be stored with totalTime 0 and the sync should still reach completion.